Road events held by the manager can disagree with what update subscribers receive. The last loaded list is kept in two places, and a caller asking for the current events can see a different list than the latest one pushed to listeners. There should be a single source of truth for the last loaded events. Before any load, an empty list should be returned.

Right now RoadEventsManager keeps a volatile `events` field and also pushes each loaded list into the `updates` BehaviorProcessor. Both are set in the same doOnSuccess callback, one after the other. `getEvents()` reads the field and subscribers read the processor, so the two copies have to be kept in step by hand. In the gap between the two assignments they can disagree. The BehaviorProcessor already remembers the latest value, so the field repeats state the processor holds anyway.

I'll drop the field and have `getEvents()` read `updates.getValue()`, and doOnSuccess can just forward to `updates::onNext`. The edge case is the time before the first load: getValue returns null then. The old field started as a fresh ArrayList, so callers got a non-null empty list. I'll keep that by returning `Collections.emptyList()`, which is immutable. Any caller that might mutate the result still needs a look. A test should check that `getEvents()` is empty before loading and, after a successful load, returns the same list subscribers receive.